The personal identity-verification screen is broken. Every branch for the verification state sets the status label to an empty string and calls Color.parseColor with an empty string. As a result the user never sees whether they are unverified, under review, verified or rejected, and the screen can crash while it is being shown. Each state needs readable Chinese status text and a distinct, valid colour.

In PersonNattestationMainActivity, the status block first checks getTalentMember().getIsApply(). If it is "0", the block shows the warn icon and the name placeholder. Otherwise it loads the ID card front image and branches on getStatus() for "1", "2" and "3". Each branch sets the right icon. But every branch passes "" to attestationstate_tx.setText and "" to Color.parseColor. Color.parseColor throws IllegalArgumentException on an unknown colour string, so this code probably crashes whenever the block is reached, not only when it renders badly.

I will give each state a literal label and a hex colour. "0" becomes 未认证 in grey #999999, "1" becomes 审核中 in orange #FF9800, "2" becomes 已认证 in green #4CAF50, and "3" becomes 认证未通过 in red #E53935. The icons and the image load stay as they are. The same empty-literal problem appears in several sibling views, such as colours, map keys, sex codes, split separators and MoneyFormatter arguments, so those need fixing as well. The hex form matches what those views use.

A status value other than "1" to "3" still leaves the label untouched, as it did before. A test should set up each isApply/status combination and check the label text and colour, and confirm that no exception is thrown.